In My Album, choosing the camera and coming back with "OK" when the camera app actually saved no picture is not handled. The app goes on as if a photo exists and may store or upload an empty or broken picture, or fail outright. On a real device this happens whenever the camera app returns success without writing the file. The wanted outcome is that no photo is added in that case, nothing is stored for the user, and the album keeps working normally.

After the camera returns, the album screen probably takes the expected output file, decodes it into a bitmap and passes it on to be saved under the user's key. It does this without checking that a bitmap came back. When the camera wrote nothing, decoding yields null on a device, and the code after that either crashes or records an entry with nothing behind it. I want the result handler to treat a missing or undecodable image as "no photo": return early, show at most a short notice, and leave the user's stored keys untouched.

Under Robolectric, BitmapFactory by default returns a fake bitmap even for missing or invalid data, which hides this bug. In the test I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode behaves as on a device. Then I trigger the camera choice and deliver RESULT_OK with no image behind it. The assertion is that keys(id) stays empty. The existing flow that follows, where a real image comes back, still has to store as before.

I may also move the decoding and scaling off the main thread, since large camera images should not block the UI. The title and photoview_index texts might then fill in later. Because of that, the test should wait for "1 / 0" and "4 / 9" to appear rather than assert them right away. That covers both the empty album and the thumbnail-to-album path. Whether other callers depend on the old synchronous timing still needs a look.